The top screen activity has several parameter and local variable names that make the code hard to read. The static setters take single-letter parameters like `z` and `i`. The ad failure callback names its error argument `i`. Two locals use snake_case, which doesn't match the camelCase style used everywhere else in the class. Anyone reading or reviewing the ad-related logic has to work out what each value means. I'd like these names to be descriptive and consistently camelCase, with no change at all to behaviour, the intent extra key, or resource lookups.

Right now `setAdAllowed` and `setAdShownCount` take their values as `z` and `i`. In the interstitial listener, `onAdFailedToLoad` receives a `LoadAdError` named `i`, and the shown-callback reads the integer resource `adshow_count` into a local with the same snake_case name. In `onCreate`, the boolean read from the intent is held in `request_by_prepare`. None of this is wrong functionally, but a `LoadAdError` called `i` looks like an int. The local `adshow_count` reads like a running count when it is actually the limit that `adShownCount` is compared against with `>=`.

This is purely a rename. I'll use `adAllowed` and `adShownCount` for the setter parameters, since they mirror the fields they assign and are qualified through `aTop`, so there is no shadowing problem in a static method. The error argument becomes `adError`. The resource local becomes `adShowLimit`, because that describes its role better than echoing the resource name. The intent flag local becomes `requestByPrepare`. I'll deliberately leave the string key "request_by_prepare" and `IntegerIds.adshow_count` untouched, because those are external contracts. The caller that puts the extra, and the resource definitions, probably depend on those exact names. The comment above the branch mentions request_by_prepare, and it still reads correctly since it refers to the extra.

All renamed identifiers are parameters or locals, so no other file needs to change. The callers of the static setters pass values positionally. A test doesn't need new behaviour coverage. Existing behaviour should hold: ads stop being allowed once the shown count reaches the configured limit, and banner setup is deferred through `AdManager.INSTANCE.runWhenReady` only when the extra is true. A compile-and-run check of those paths is enough.